Downloads go wrong in three ways. Starting the same URL twice in quick succession can fetch it twice, with both transfers appending to one file. A server that ignores the Range header sends the whole file again, and that gets appended after the partial bytes already on disk, which corrupts the APK. Error responses are handled as if they were file content. Separately, when a download is wrapped in an Observable and the consumer disposes, the underlying download keeps running. I want one transfer per URL, a correct file whatever the server does with ranges, and disposal that actually stops the work.

In DownloadManager, downCalls is a plain HashMap keyed by URL. It blocks duplicates and tells DownloadObserver.onError what happened. The transfer code checks downCalls.size() > 2 to mark a task pending, then later puts the call in the map. Check and put are separate steps. Two subscriptions for the same URL can both get past the earlier filter and both register and execute. The map is also changed from the io threads and the main thread at the same time, which a HashMap does not tolerate. I'll switch it to a ConcurrentHashMap and change the getter's type with it; callers of getDownCalls probably still need a look. I'll make the pending check and registration one step by doing it inside a block synchronized on the map and using putIfAbsent. If the URL is already registered, the second task returns just as a pending one does, with no onComplete or onError.

After call.execute() the code opens the file in append mode, whatever the response code. I want only a 206 to continue the bytes already on disk. A 416 means the bytes on disk already reach the end, so I remove the URL and complete. Any other unsuccessful code throws an IOException so that no error page gets written. A 200 means the range was ignored, so downloadLength resets to 0 and the file must be overwritten rather than appended. The append flag on the FileOutputStream has to follow from that. Closing the response on the early paths matters so no connection leaks.

For disposal, DownloadObserver can wrap a downstream observer, but its onSubscribe only stores the Disposable and never hands itself on. The downstream therefore has nothing to dispose, and disposing a wrapping Observable leaves the upstream subscribed. Forwarding onSubscribe(this) to the downstream when one exists fixes that, because DownloadObserver is already a Disposable. I prefer this to tracking the Disposable somewhere else, since callers already compose through Observable.wrap.

For tests, I'll extend the HeldFiles test server with an option to ignore Range, so it replies 200 with the full body. In the first test I start one URL twice, wait until a transfer begins, give it real time, assert exactly one transfer happened, then release it and check the file length. In the second I seed the file with the first 200 bytes and serve without ranges. The final file must match the source byte for byte, not be 200 bytes too long. In the third I wrap a PublishSubject through DownloadObserver, take lastOrError, subscribe and dispose, and assert the subject has no observers left.

One edge I should keep in mind is that the synchronized block and putIfAbsent only guard registration. Removal on pause, complete or error stays where it already happens.